When the box is ready, the app checks the Wi-Fi sleep policy. On newer Android versions (API 17 and up) that policy is stored in Global settings, not System settings. There the check misreads it and shows the Wi-Fi policy hint even when the policy is already "never". The check should read the policy from wherever the running Android version keeps it.

Right now, once ComSettingsChecker.isBoxReady() is true, the activity reads the policy with Settings.System.getInt, using the Settings.Global.WIFI_SLEEP_POLICY name and a default of -1. It shows DIALOG_WIFI_POLICY whenever the result is not WIFI_SLEEP_POLICY_NEVER. From API 17 the value is kept in Settings.Global, so the System lookup probably returns the -1 default. The hint then appears even for users who already chose "never". Note that the missing-setting case also yields -1 and so still shows the hint.

I'll choose the source based on Build.VERSION.SDK_INT. At 17 and above I call Settings.Global.getInt. Below that I call Settings.System.getInt with Settings.System.WIFI_SLEEP_POLICY, which is where older releases keep it. I keep -1 as the default and compare against the same NEVER constant, so a missing setting still triggers the hint. A single ternary keeps the dialog logic in one place. Build probably needs an import. A test should set the Global value to NEVER and check that the dialog does not appear. It should also check that the dialog does appear when the value is unset or set to another policy.